The Mastercard sign-up phone screen still sends its requests through the general KHL API client, and its presenter has no way to move the user through the Mastercard auth flow. The step should use the dedicated Mastercard client and receive the shared Mastercard auth navigation. That keeps it consistent with the login, recovery, sign-up and team screens, which are moving to the same setup.

Today `MastercardSignUpPhoneModule.config` gets `KhlClient` from `KhlProvidersFactory` and passes it to `MastercardSignUpPhoneModel`. The presenter is built from only the view, the model and a `DefaultMessageMaker`. Mastercard traffic is moving to its own client, so the model should take `providersFactory.mastercardClient()` instead. Navigation between auth steps should go through `DefaultMastercardAuthRouter`, handed to the presenter, rather than being driven from the view. The login, recover, sign-up and team modules are being rewired the same way, so I'm following that pattern instead of inventing a different injection here.

The router is obtained with `getInstance((Activity) context)`. That cast assumes `config` is always called with an Activity. If it is ever called with an application or wrapped context it will throw `ClassCastException`, so the callers still need a look. After this change `khlClient` no longer reaches the model, though the local probably stays around for now. The model and presenter constructors have to change to the new signatures, so those classes are edited too. A test should check that the model gets the Mastercard client, and that the presenter receives the router and is set on the view only once it is fully built.